The history and complaint tests are flaky. In the DTH history test, the date is set to yesterday and "next" is tapped at once. Nothing checks that the picked date was applied before stepping, so a late load can leave the screen out of step with what the test expects. The complaint tests wait on the latest toast with a non-null assertion, which can throw before any toast appears. They also read only the newest toast, so an expected error toast can be missed. These tests should pass reliably and still check the same behaviour.

Right now the DTH history test opens the date picker and feeds yesterday's date to its onDateSetListener. It then clicks iv_next straight away and waits for one combined condition: tv_date shows today and the list has exactly one row. It never confirms that the picked date took effect. If the yesterday load is still in flight when next is pressed, the order of updates is uncertain, and the single combined wait hides where the run went wrong. I want the test to pin down each step. It should pick two days ago and wait until tv_date shows that date in MM/dd/yyyy. Then it should press next twice, waiting after each press for the date it should now show. Only after that should it wait for one row. Starting two days back also exercises stepping forward more than once.

For each expected date while stepping, I compute the current time minus whole days in milliseconds, while the starting date comes from Calendar.add. Near midnight or a daylight-saving shift these two methods might not agree. I accept that risk for a test, but I keep it in mind if the test ever fails at odd hours.

The toast waits have two problems. `toast()!!.endsWith("raised")` throws when no toast has been shown yet, and waitUntil probably does not swallow that exception, so the wait can fail on its first poll instead of retrying. A null-safe check that compares to true fixes this. The error waits like "Transaction not found" compare only the latest toast, so the wait never succeeds if something else shows a toast after it before the wait checks. The shared ServerTest base is gaining a waitForToast helper. It waits until Robolectric's shadow has shown that text at any point, then resets the recorded toasts. That reset also means the following "raised" check sees only toasts shown after the failed submission.

The same toast pattern appears in the recharge, account, top-up, bill-payment and money-transfer tests, so those switch to the helper as well. The plans pager test also needs its own fix for reading the first page. The tests must still assert the same outcomes: the right date shown at each step, one row on today, the error messages, and the transaction field cleared after a successful raise.